The follow screen (FollowActivityUp) still builds against the old support library and a set of helpers the rest of the app is moving away from. Among them are the ActionService client, the BlankCoverView empty-state view, the colorStateList DSL, toColor, and top-level format/log. Other screens, such as the notification pages, are already moving to AndroidX and the shared replacements. This screen needs to follow so the module compiles consistently and the old helpers can go. Behaviour must stay the same: tab text colours, the divider colour, the empty cover, logging and the follow/unfollow calls.

FollowActivityUp still imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It creates its actionService lazily through ActionService.create(). Its empty state comes from constructing a BlankCoverView directly. The divider under the tab row gets its colour from 0xFFE3E3E3.toColor(), and programsAdapter logs through a top-level log function. The checkable tab text is coloured with the colorStateList DSL, which takes checked(...) and normal(...) entries.

All of these are being replaced project-wide. The notification activities now use ServiceApi in place of ActionService and ApiService in place of UserService. They use colorSelector from com.alrelix.view.enko, gradientDrawable from app.res.ids.drawable, and app.util.format, and they import androidx classes. If this file keeps the old imports it will break as soon as the old packages or helpers are deleted, so the job is mainly to move it to the new names without changing behaviour.

Most of it is one-for-one. The support imports become androidx.core.content.ContextCompat and androidx.recyclerview.widget. ActionService.create() becomes ServiceApi.create(). That assumes ServiceApi keeps a companion create() and exposes the same follow-related calls this activity uses further down, which I still need to check. toColor() becomes color() from com.alrelix.view. The log call becomes Log2.log(...), and format now comes from app.util.

Two replacements change shape. EmptyCover is a wrapper and not a View, so setBlankCover takes its .view before passing it to to(cover) and toggling visibility. I want to confirm that EmptyCover(this).view is created once per call and not lazily re-created, because the adapter's empty listener keeps a reference to that same view.

The colour selector also works differently. Instead of named checked/normal slots, colorSelector takes addColor(color, state) entries. I pass primary with true for the checked state and bassText with false as the fallback. The order matters here. A ColorStateList matches the first state set that fits, so the checked entry must come before the unchecked one, or checked tabs would show the normal colour. I'll also check that the boolean really maps to android.R.attr.state_checked and not to selected or pressed, since these tabs are CheckBoxes. FoundListItemView already builds a checkbox text colour with colorSelector, which is useful as a reference.

I'm not replacing the remaining com.alrelix.rely imports (TaskExecutors, direct) or the com.alrelix.view component imports in this pass. The wider migration only covers the helpers that are actually being retired. Everything else that still points at ActionService, BlankCoverView, colorStateList or toColor will need the same treatment, and those files probably move together with this one. As for checks, the tab text should follow the primary colour when checked and bassText when not. The divider should still render as the same light grey. An empty follow list should show the cover over the list's parent and hide it again once data arrives. Follow and unfollow should still reach the server through ServiceApi.